Many Robolectric tests that need the local test server each start and stop their own copy. They use field initialisers or hand-written @Before/@After methods, and each copy is a little different. This should be one shared lifecycle that every server-backed test gets the same way, so none forgets to stop its server or wires it oddly.

Today AVRoomActivityTest keeps a private TestServer field. Its setUp starts the server through AccountTestSession.startServer() before resetting NimServer, and its tearDown stops it with AccountTestSession.stopServer after releasing AvRoomDataManager. Other tests repeat the same pair in their own ways. Some start the server in a field initialiser, some call GamesTestSession.startServer(), and some write their own @Before/@After just for this. I want one abstract base class in the login test package. It holds a protected server and starts and stops it in its own @Before and @After, and each test extends it. I prefer a base class to a JUnit rule here because the tests that use the server can keep reading the inherited field directly.

Ordering is the edge case. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them. So the server is already up when NimServer.get().reset() runs, and it is still up when AvRoomDataManager.get().release() and the logout calls in other tests run. Because of that, those subclass hooks stay as they are, and the TestServer import can go from here. In the hall tests, GamesTestSession.startServer() gets swapped for the account one; that probably needs a check that nothing in the games setup depended on it. To confirm it, the existing room test should still pass: log in and enter the room against its own fresh server.